The HomeCompanyRepository singleton can be handed to another thread before its remote is set. A caller may then see an instance without a remote, and sendBatchUpdate has nothing to send to. Every caller should receive a singleton whose remote is already in place.

Today getInstance uses double-checked locking on a plain static field. Inside the lock it assigns sharedInstance first and only then calls setRemote with PoiServiceFactory.getHomeCompanyRemote(context). A second thread runs the outer null check without holding the lock. It can see a non-null sharedInstance in the window before setRemote runs and return right away with no remote. Because the field is not volatile, that thread may also see the object's own fields in an incomplete state. The existing comment says the remote is set right after construction. That does not help readers outside the lock.

The fix is to build the instance in a local variable, set the remote on it, and only then assign it to sharedInstance. I also make the field volatile so the write that publishes it happens-before any read that sees it non-null. I keep the double-checked pattern rather than making the whole method synchronized, so the fast path stays lock-free. I could have moved the remote into the constructor, but the setRemote hook stays as it is. I still need to check whether anything else reads or resets sharedInstance.

A concurrency test is hard to make deterministic. The useful check is that any instance returned from getInstance already has its remote set, so sendBatchUpdate has a target.